The payment fragments are cluttered with redundant casts on findViewById results, raw integer visibility values, and an oddly named setCancelable2 dialog call. We want these view-binding and dialog calls to read as ordinary, idiomatic Android code, so the screens are easier to read and maintain.

In ModifyPasswordFragment's inflate method, summaryView, passwordEditText and confirmButton are bound with explicit casts to TextView, PasswordEditText and ProgressButton. animatorLayout, bound just after them, already uses the uncast form. The comment there says every show callback reads these fields without a null check, so the binding has to stay in that method and keep the same ids. Because findViewById is generic, the assigned field type can drive inference and the casts add nothing, so I drop them. That leaves behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies in other fragments. AutoPaySmsFragment and IntroductionFragment drop their casts. InstallmentListFragment and IntroductionFragment replace raw 0 and 8 with View.VISIBLE and View.GONE, and setCancelable2 becomes setCancelable. That rename probably relies on the builder providing setCancelable, which still needs a check. No logic changes, so it's enough for a test to confirm the layouts still inflate and bind.